When a login attempt fails, the code that turns server error messages into local strings casts the context to FragmentActivity only to read a string resource. That cast adds nothing and makes the message mapping depend on the context being an activity. The mapping should work with any context. Error text shown to the user must stay exactly as it is now.

Today, in the failure branch of TryLoggingIn2x2, the "messages" field of the response is matched by substring against four known server messages. On a match it is replaced with a local string through ((FragmentActivity) mContext).getString(...). getString is available on any Context, so the cast has no purpose there. It only ties the string lookup to an activity and makes a ClassCastException possible in code that should not need one. I will call mContext.getString directly for all four mappings, and that is all. The conditions, the order of the checks and the resource ids stay the same. When a condition matches, the later checks still run against the already replaced string, and a message that matches nothing is still shown as received.

I am not removing the cast on the line that follows. getSupportFragmentManager really does need a FragmentActivity, and the comment there says so. The class therefore still needs an activity context to show the dialog, and the comment stays accurate. A test should check that each of the four server substrings produces its mapped string and that an unknown message passes through unchanged.